The withdrawals record screen's setup method has the odd name initViews11. It should read like the usual view-initialization name used elsewhere, so the screen is easier to follow and maintain. How the screen behaves should stay the same.

Right now onCreate sets the content view, binds views with ButterKnife, and then calls initViews11. That method sets the toolbar title, creates dataList, builds the list with load-more, and fetches page 1 for the current month. The "11" suffix is unclear and tells a reader nothing, so I want to rename it to initViews. I'll also update the comment in onCreate so it names the method correctly, and keep the rule that binding happens before the views are used.

The method is protected and has no @Override, so the rename could matter. If BaseActivity, or a class it extends, declares its own initViews, the renamed method becomes an override. It might then also run from the base class lifecycle, possibly before ButterKnife has bound the views, or run twice. I still need to check BaseActivity before renaming. I also need to search for any other callers or subclasses that use the old name. A test should confirm that opening the screen sets the toolbar title and loads the first page for the current month exactly once.